The resource downloader talks to Gson through short, unclear method names (d(), s(), x(), g(), n(), w()) that do not match Gson's documented API. The class is hard to read and probably won't build against the Gson library we depend on. I want it to use Gson's standard public calls, with the same behaviour: manifest CRCs are still collected, and the current download record is still saved to and restored from preferences.

Today the class uses Gson in four places. The manifest loop parses the file with a JsonParser, walks the "resources" array and passes each non-empty "crc" string to addCrc. The current-download lookup reads the "current_download_rec" preference, which defaults to "{}", and turns it back into a ManifestItem. If that fails with a JsonSyntaxException and a download was interrupted, it rebuilds the record from ManifestManager's item at "current_file_no" and writes it back. The two enqueue paths turn the item into JSON before storing it alongside the download id. Every one of these calls goes through an unclear short name. From how each result is used, I read them as getAsJsonObject, getAsJsonArray, get, getAsString, fromJson and toJson, and I'll switch to exactly those. I won't add a wrapper or a shared Gson instance here, because the goal is just readable, buildable calls with unchanged meaning.

Edge cases stay as they are. A resource without a "crc" key still fails when getAsString is called on the null that get returns. An empty string is still skipped by the existing check. A malformed record still goes down the recovery path. Other callers of these short names elsewhere in the project probably need the same treatment and still need a look. A test should check that a manifest with mixed empty and non-empty CRCs registers only the non-empty ones. It should also check that a ManifestItem written by the enqueue path reads back equal through the lookup, and that a corrupt record during an interrupted download is replaced by the item at the saved index.